ToolDotProgress reads its dot color, dot count and animation duration from its styled attributes using hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute by name, so that configuration stays correct.

Right now the constructor calls getColor(0, …), getInteger(1, …) and getInteger(2, …) on the TypedArray from R.styleable.ToolDotProgress. That assumes the color, count and duration sit at indices 0, 1 and 2. Those indices come from how the styleable is declared, which is probably alphabetical, so adding or renaming an attribute can shift them. Then a color might be read as a count without any error. The generated constants R.styleable.ToolDotProgress_dotColor, _dotCount and _dotDuration always match the real positions, so I use them instead of the literals. I don't reorder the declaration to fit the numbers, because that would stay fragile.

The defaults and clamping stay as they are: the count stays between 1 and 100 and the duration between 100 and 3000. The try/finally around the TypedArray also stays. The same cleanup applies to CircularSurfaceView, where I also swap -1 for Color.WHITE. A test should inflate the view with distinct color, count and duration values and check each one lands in the right field, including out-of-range values being clamped.